The explore video link tests repeat the same long sequence in two places: open the happy-explore route with some parameters, catch the activity it starts, build that video page, wait for the 继续 button to show, and tap it. The music test here and the read-together room test also each repeat the same steps to answer the sound's microphone request with a refusal. The copies make the tests long and easy to let drift apart. The tests should read as what they check, with these shared steps written once. A few player classes also carry a toast import they no longer seem to use, which should go.

The explore video link tests each build a plain Activity, call StartPath.start with an xeswangxiao route whose d parameter is URL-encoded JSON, idle the main looper, take the next started activity from the application shadow, and build an ExploreVideoActivity from that intent. Then each one loops up to 100 times, calling ScreenWaits.step until tv_video_continue exists and is shown, and clicks it. The only thing that differs between the two tests is the JSON: one has courseId 6002, planId 2002, cubeId 41 and a stuCouId, the other has courseId 6003, planId 2003, cubeId 51 and no stuCouId. After that point they check different things. One waits for the reportExploreStuStatus request, the other waits for the background music to play.

I want a private static helper in this test class, openAndGoOn, that takes the parameter JSON, runs the whole sequence and returns the ActivityController. Both tests keep their own server setup before calling it and their own checks after it. One test used to read controller.get() into a local page and search that for the button, the other called controller.get() each time. The helper uses controller.get() on every pass, and the first test still keeps its page local for later use. The loop bound and the click stay the same, so nothing about timing changes. The helper stays in this class rather than going into ScreenWaits because it depends on ExploreVideoActivity and this route.

The second copy is the microphone refusal. Here the MusicPlayer test and the MultipleAudioPlayer test in ReadTogetherRoomTest both wait for a PermissionFragmentActivity to be started and assert it is not null. Then they broadcast to the intent's callaction extra with type XesPermission.BROAD_TYPE_2 and permission RECORD_AUDIO, and idle the looper. That belongs in ScreenWaits, since it is shared across modules and already holds the waiting helpers. I'll add refuseMicrophone(Activity page) there. It uses the existing opened helper, which, as its comment says, works like started and asserts that the page was opened. So the not-null check stays, just inside the helper, though its failure message will probably be the one opened gives rather than "the sound asked for no permission". ScreenWaits then needs imports for Manifest, PermissionFragmentActivity and XesPermission. Both tests lose those imports, and ReadTogetherRoomTest also loses Intent and assertNotNull. In this file Activity and Intent stay, because the helper still uses them.

One edge case is a test that reaches the permission request before the sound has asked. The helper depends on started and opened polling the same way they do now, so the behaviour should not change. The helper always refuses with RECORD_AUDIO only. That is all both callers need. A test that wants to grant the permission would need a different helper, and I'm not adding one now.

Apart from the tests, three player classes, the ones that use PermissionCallback and XesPermission, import XesToastUtils. As far as I can tell they no longer call it, so I'm removing the import. Before I finish, I should check that no code in those files still refers to it.

No new test is needed, since this is only restructuring. The existing assertions have to stay as they are: the status report reaching the server, the bgm data source reaching STATE_PLAYING, and the sound playing after the refusal. All three should still pass in both modules. That shows the helpers do the same thing as the inline code they replace.